The broadcast receivers name their incoming intent parameter `arg1`, which says nothing about what it holds. `BatteryReceiver` reads the battery level, scale, status and plug type from it, so the reader has to work out that `arg1` is the battery broadcast. The parameter should have a meaningful name so the handler reads plainly. Behaviour must stay exactly the same.

In `BatteryReceiver.onReceive` the second parameter is called `arg1`. It is read four times: once each for `EXTRA_LEVEL`, `EXTRA_SCALE`, `EXTRA_STATUS` and `EXTRA_PLUGGED`, all with -1 as the default. The percentage only gets computed when the guard allows it, and the division truncates. It is then combined with the charging status and the USB/AC plug checks. None of that logic needs to change. The only problem is that the name hides what the value is. I'm renaming it to `intent`, the conventional name for a `BroadcastReceiver.onReceive` parameter, and updating all four reads.

I'm choosing a plain rename over introducing a local alias or reshaping the method, because that keeps the risk at zero. Java parameter names are not part of the override signature, so callers and the `@Override` are unaffected. For consistency, the same rename goes into `TimeTickReceiver` (which ignores the intent) and `RefreshReceiver` (which reads `getExtras()`). In `BateryLayout`, the constructor's `int i` becomes `defStyle` while still being passed to `super`. Other similarly named parameters elsewhere probably deserve a look too. No new test is needed beyond confirming that the build compiles and that existing behaviour, such as level 45 of scale 50 still giving 90, is unchanged.